On the sync module options screen, a sync module reporting strong Wi-Fi is shown as only "fair". The signal text and icon never go above that level. Users misjudge their module's connection. The screen should reflect strength up to the top reported value, so a reported 5 reads as excellent.

When the sync module is online, the activity takes syncModule.getWifiStrength(), clamps it with Math.min(3, …), and uses that value for two things. It goes to updateSyncModuleConnectionToWifiStatus for the text and to wifi_signal_strength_image.setImageLevel for the icon. The comment even says a reported 5 shows as fair. So the top of the scale is cut off, and anything above 3 looks the same as a middling signal. The fix is to raise the cap to 5. I keep a cap rather than dropping the clamp, so the text and image still never get a level beyond the range they handle. I also keep one shared value, so the text and icon stay in step.

Other things still need a look. updateSyncModuleConnectionToWifiStatus probably only maps values up to 3 today. Its branches for 4 and 5, and the excellent string, need to exist. The level-list drawable behind the image must define levels 4 and 5, or the icon will not change. Values below zero are not clamped here. A test should pin that 5 gives excellent text and image level 5, and that values above 5 are capped at 5.